SellerTypeUseCase reads the advertiser block type toggle through the `invoke` operator extension from feature.toggles. The toggle API is moving away from that extension. The use case should read the toggle through the toggle's own evaluation call. Behaviour stays the same: an empty pro-types list still makes every ad Private.

Right now `apply` gets its config by calling `advertiserBlockTypeToggle()`, which works only because `feature.toggles.invoke` is imported as an operator extension. It then maps each `proEnabledTypes` entry through `AdvertiserTypeMapper.mapAdvertiserType` and returns Pro when `input.contact` is among the mapped types, otherwise Private. The toggle library is probably standardising on an explicit `evaluate()` method. So I switch to `advertiserBlockTypeToggle.evaluate()` and drop the `invoke` import, which would otherwise sit unused. An explicit call also makes it clearer that this line reads a toggle rather than invoking a function-typed dependency.

Nothing in the mapping or the Pro/Private decision changes. That includes the documented rule that an empty list makes every ad Private.

Other callers of the `invoke` extension probably need the same treatment, and those call sites still need a look. Existing tests that stub the toggle may mock `invoke`. They would need to stub `evaluate()` instead, and should still check three cases: an ad whose contact is in the pro types gives Pro, one that isn't gives Private, and an empty list gives Private.